In UserCoinUpdateCoroutine.invoke, the local names in the retry loop are confusing. currentViewState holds the state flow itself, not a state, and currentViewState2 holds the snapshot read on each pass. The code should read clearly so the compare-and-set retry logic is easy to follow, with behaviour unchanged.

Before the loop, the function reads viewModel._uiState into currentViewState. It then reads currentViewState.value into currentViewState2 on every pass, builds newState from its data, and calls compareAndSetResult with the flow and that value. Both names say "view state", but one is the flow and the other is a point-in-time value, and the "2" suffix says nothing. A reader could easily mix them up at the compareAndSetResult call, where the order of the arguments matters.

I'll rename them to stateFlow and snapshot, which match what they are and fit the comment about writing against "the snapshot the copy was built from". I'm leaving the logic alone. The re-read still happens inside the loop on each pass, a null data still produces a null newState that gets written, and the argument order is the same. Nothing outside these locals changes, so existing tests should still pass without edits, and no new behaviour needs testing.